After a user changes their e-mail, then opens the delete-account screen from My Account and goes back, the My Account e-mail row must still show the new address. Today no test covers this return path, so a stale old e-mail could reappear unnoticed.

The change-email test already checks that the server drops old@example.com and that myAccountEmail shows new@example.com right after the change. It does not check what happens when another screen replaces My Account and the user comes back. When the view is rebuilt, the e-mail row is probably filled again from whatever state the screen keeps. If that state still holds the address from login, the old e-mail would come back. I want to guard that return path with a test rather than trust the first render.

I add the step inside the existing test, where the account already carries the new e-mail. It clicks myAccountDelete and waits until myAccountEmail is gone, which shows the delete screen has replaced My Account. Then it presses back through the OnBackPressedDispatcher and waits for the e-mail view to reappear, since it is a new view instance. It asserts the new e-mail. The later password check then runs against the rebuilt screen, which helps it too.